On the fly-upload screen, the check for "请选择上传图片" ("please choose an image to upload") is based only on list size. It can let an upload go ahead with no real image picked when the list holds other helper entries. Submission should only proceed if at least one actual chosen image is in the list.

Right now the submit handler assumes `imagesList` holds one add entry plus the chosen images. So `imagesList.size() <= 1` means nothing has been picked. The comment in the code says as much. But the list can also hold a delete entry or placeholder entries besides the add entry. With those present, the size goes past 1 even though no photo was selected, and the toast never fires. Tuning the threshold to some other number would break again whenever the mix of helper entries changes.

The sturdier test is to look at what each entry is. Chosen images carry `getItemtype() == 0`, so I'll scan the list and stop at the first entry of that type. Edge cases are an empty list and a list made only of helper entries. Both should show the toast and return, and so should a list holding only helper entries even when there are several of them. A test should also check that a single real image, wherever it sits in the list, lets submission continue. I should still check how the other item types are assigned in the adapter, to confirm that 0 really is only used for picked images.